On the home screen device pager, when there are enough devices for seven full pages (seventy devices), moving to the seventh page leaves its device slots hidden, even though the sixth page beside it looks fine. Every page the pager has built should show its devices.

When the device list grows, updateDeviceList rebuilds the pager pages. Each page's slots are then shown or hidden according to how many devices fall on that page. Seventy devices over seven pages suggests ten per page, so the last page is exactly full. My guess is that the count for the final page is worked out in a way that yields zero slots when the total divides evenly, for example a bare remainder, or that a neighbouring page built off screen gets the wrong count. I still need to confirm which one it is. The fix should take each page's slot count from its own position and the list size. A partly filled last page must still hide its unused slots, and a full last page must show all of them.

The test in HomeTest keeps adding gateway.getEndDevices() and trims the list to seventy. It then calls updateDeviceList, sets the current item to 6 and idles the main looper. Finally it checks every child the pager currently holds, not only the current page, so the sixth page kept beside the seventh is covered too. For each child, device_text_10, the tenth slot, must be VISIBLE.